When I open a co-worker's profile from a push notification, there is no check that her availability status appears. Her profile should show an availability icon, and tapping it should name the status (for example "Available"). The status comes from the profile data as user_availability.

ProfileActivityTest already opens a co-worker's profile through openFromPush3. That helper starts SplashActivity, logs in as ana and follows push 3 to the profile. The existing tests then check things like blocking through the stubbed backend. Nothing pins down that the user_availability field from /api/profile reaches the screen. Without that, a regression in how the status is shown would go unnoticed. I'm adding a test for profile 502 that reuses the same helper, so it uses the same stub data and login path as the tests around it.

The icon probably appears only after the profile response arrives. So the test waits, with StubApp.until and up to 15, for action_icon_two to exist and be VISIBLE before it clicks. On click I expect a tooltip-style PopupWindow. I read it through Robolectric's shadow for the latest popup, and StubApp.texts must return exactly "Available". That fixes both the status wording and that the popup holds no other text. I still need to confirm the stub returns that availability for 502.